The IFC entity classes import the Order, Attribute and ElementType annotations from inconsistent internal packages. Across the ifc2x3, ifc4 and ifc4x3 entity sets, each annotation should come from a single agreed location, so the entities compile consistently and stay maintainable.

This project order record entity currently takes Attribute and ElementType from com.aspose.cad.internal.ifcattributes and Order from com.aspose.cad.internal.ifcmodel. Sibling entities reference the same three annotations through many other packages: ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and opaque ones like jd and je whose meaning is unclear. Annotations that should be shared are scattered across unrelated namespaces, and nothing keeps one entity aligned with another. I want one home for them: Order in com.aspose.cad.internal.ifcschema, and Attribute and ElementType in com.aspose.cad.internal.ifcannotations.

For this file that means changing only the three import lines. The class body and its annotation usage stay as they are. Every other entity has to switch over the same way, across all three schema versions. The old packages probably need to go or be emptied once nothing refers to them. The main check is that the whole entity tree compiles against the new packages. It is also worth a test confirming that reflection-based IFC reading and writing still finds the Order and Attribute metadata on these fields.